The seller details form cannot show or save whether sales are recorded in Asseco, although the seller preferences already carry that flag. Users want to see and toggle this setting next to the phone, fax and email fields, and they want the choice kept.

Today SelerDetails copies each field from SelerPref in its constructor into a private member, such as _phone, _fax and _email. It writes them back through the matching pref setters when saving, and it exposes a getter and setter pair that binding uses. The preferences already offer isSaleInAsseco and setIsSaleInAsseco, but this element never carries that value, so a form cannot bind to it. I am adding a boolean member that is loaded and saved the same way as the other fields.

The value will be bound to a check box. CheckBox sets its IsChecked property with a Boolean, which may be null. So the setter takes a Boolean and treats null as false, which matches CheckBox.setIsChecked. I keep the field a primitive boolean, because the pref stores a plain flag. Binding probably resolves the property by the setter name, so the layout that binds to it still needs a look. A test should cover the round trip through the pref, and should check that setting null leaves the value false.